The request handlers report each server result, a status code plus a message, through a callback method whose name is just `a`. Nobody can tell from a call site or an implementation what that method does, so wiring up new screens or tracing an error report means digging through the handler first. The callback method should get a clear, descriptive name in both the transaction and status request handlers, and every implementer should follow. What gets reported, for successes, errors and parse failures, must stay exactly the same.

Today TransactionRequestHandler reports everything through `callback.a(code, message)`. On a network error it sends "ERROR" with a message chosen by HTTP status: notFoundMessage for 404, genericErrorMessage for 500, maintenanceHtml for 503, badGatewayMessage for 504, and internalServerErrorMessage for anything else. If that block throws, the catch also reports "ERROR" with internalServerErrorMessage. On a normal response, a status of "TXN" becomes "SEND" and any other status passes through unchanged. A parse failure reports "ERROR" with "Something wrong happening!!" and logs the request and response. StatusRequestHandler2 has the same shape and the same unreadable method name.

The fix is a pure rename. I give the callback a small dedicated interface whose single method, `onResult(String code, String message)`, says what it is for, and I point every call site at it. I don't add an adapter that keeps `a` alive and forwards to the new name. That would leave two names for one idea, and a rename the compiler checks is cheap. The codes, messages, branches and logging stay as they are. Only the method name changes.

Besides the two handlers, the field or constructor parameter that holds the callback probably has to take the new interface type, and that still needs a look. Every activity or class that implements the old callback must rename its method, or the build fails. Tests should pin the outcomes: each listed status code maps to its AppConstants message, an unlisted code gets internalServerErrorMessage, "TXN" arrives as "SEND", other statuses arrive unchanged, and a malformed response arrives as "ERROR" with "Something wrong happening!!".